The bag grid cell composable is harder to read than it needs to be. In the drop handler, the index where a dragged stack currently sits is held in a variable named `from2`. That name says nothing about its meaning, and it sits close to the `from` parameter used for item drags, so the two are easy to confuse. Each branch of the cell `when` also copies `maxWidth` into a throwaway local before using it once. The code should read clearly, with an honest name for the old slot index and no pointless aliases. Drag, drop and swap behaviour must stay exactly the same. This is a readability cleanup across the UI.

In `BagGridCell`'s drop lambda, a `DragPayload.MatP` triggers a search of `cells` for the stack whose id matches `p.id`, and the result is stored in `from2`. The map `np` is then built from every stack's current index and `p.id` is pointed at `idx`. If the target cell holds a different stack and the search found something (`>= 0`), that occupant is sent back to the dropped stack's old index. The name `from2` looks like a second version of `from`, the source passed into `DragPayload.ItemP` further down, which it has nothing to do with. I'm renaming it `oldIdx`, which matches the comment about the occupant taking "the dropped stack's old slot". The `>= 0` guard stays. It still matters: if the payload's stack isn't in `cells`, the occupant keeps its own index rather than being assigned -1.

Each of the `GCell.St`, `GCell.It` and `else` branches declares `val cellMax = maxWidth` and uses it exactly once. `maxWidth` is already in scope from `BoxWithConstraintsScope`, so the alias adds nothing. Passing `maxWidth` straight to `MatStackCell` and `ItemCell` is simpler than hoisting a single shared local above the `when`, and it keeps every branch self-contained. The early return when `idx >= capacity`, the `remember` keys, and the `powerDelta` equipped check all stay as they are.

This belongs to a wider naming pass. Shadowed `it`/`it2` lambda parameters elsewhere become `slotItem` and `picked`, `newEnemyIcon` becomes `mapEnemyIcon`, and bare permission bits and colour literals are replaced by named constants. Those are separate files and don't affect this one. Nothing observable should change. A test that drops stack A from cell 2 onto cell 5 holding B should still produce A→5 and B→2. Dropping onto an empty cell or onto the stack's own cell should move only the dragged stack.